The calendar screen's fragment is written against method names that the AndroidX Fragment, RecyclerView adapter and AlertDialog builder APIs do not use (single letters like B(), O(), c(), d(), e()). As written, the class probably does not build, and its setup hook would not run as a real lifecycle callback, so the database helper is never set. I want the calendar fragment to use the real framework calls for context, resources, creation, adapter notifications and the delete-confirmation dialog. The list should load, the confirmation should show with the right title, message and buttons, and day counts should refresh.

Right now CalendarFragment gets its context through B() and its resources through O(). It sets up its database helper in an overridden c(Bundle). It tells the adapter about changes through e(position), d(0), d(1, n) and c(1, n), and builds the remove dialog with builder.b, builder.a and builder.c. None of these names are what I expect on Fragment, RecyclerView.Adapter or androidx AlertDialog.Builder. With @Override on c(Bundle), the file most likely fails to compile. Even if it did compile, the framework calls onCreate, never c, so databaseHelper would stay null when removeRecord or the loader needs it. Why the names look like this is unclear, but the fix is to map each call to its real API.

The mapping mostly follows from the arguments. B() becomes getContext() and O() becomes getResources(). c(Bundle) becomes onCreate, calling super.onCreate. On the adapter, the single-int e and d become notifyItemRemoved and notifyItemChanged, and the two-int d and c become notifyItemRangeRemoved and notifyItemRangeInserted. The builder is the tricky part, because b and a are each overloaded. b(int) is the title and b(int, listener) is the Delete button, so setTitle and setPositiveButton. a(int) is the message and a(int, listener) is Cancel, so setMessage and setNegativeButton. c() shows the dialog, so show(). The comment on notifyItemChanged(0) says position 0 holds the day counts, which is why the range calls start at 1.

The helper type is also switched to com.tortevex.common.database.FitifyDatabaseHelper. I still need to check that this class exposes getInstance(Context) and has the same methods the AsyncTasks call. I use getContext() rather than requireContext() to match the sibling fragments, which are getting the same treatment. ChallengeOverviewFragment, ChallengeDayFragment and ChallengesListFragment are mapped the same way: u() and z() become requireActivity() and getArguments(), and q0() becomes onResume. Other files with the same pattern probably need the same pass.

Edge cases. In onCreate the fragment is attached, so getContext() is non-null there. The onPostExecute callbacks, though, can fire after the fragment detaches; the adapter notifications still work because they only touch the adapter. On reload, notifyItemRangeRemoved(1, oldCount - 1) assumes the header sits at position 0 and the old list fills positions 1 onward, and the insert reuses result.size(). I keep that arithmetic as it is and only rename the calls.

For tests, the main check is that the fragment builds and that onCreate really runs and sets databaseHelper. A fragment-scenario test should launch it and confirm the records show after the header. A long-press or remove action should open a dialog titled remove_workout with the confirmation message, a Delete button and a Cancel button. Confirming should drop the row and refresh position 0's counts, and cancelling should leave the list unchanged.